The splash scene's completion handler has single-use locals that add noise. The loading text is fetched into a cast variable that is only detached, and the dialog is held in a variable only to show it. Inline both without changing behaviour, so the handler reads more directly.

In onComplete the code looks up tag 1 on the engine's current scene and casts it to LoadingText. It stores the result in loading_text only to pass it straight to detachChild. detachChild takes a plain entity, so the cast buys nothing, and dropping it also removes a possible ClassCastException if tag 1 ever holds something else. Later, inside the try block, the builder's create() result is kept in a local AlertDialog only to call show() on it. Chaining b.create().show() does the same thing. The exception handling around it stays as it is.

Ordering has to be preserved. Detaching happens first, then setScene(new StartScene(...)), then the dialog is built, so StartScene still appears even if the dialog throws. The comment notes the lookup assumes the current scene is still this splash scene. I keep that assumption and don't redesign it here. A null from getChildByTag would go to detachChild as before. Nothing new needs testing beyond checking that the splash still transitions and the dialog appears.